Answering a quick-reply card in a chat can misbehave. The first message right after the header rows is never marked as handled, so it can be answered again. The range check also compares a raw list position against the adapter count. Cards at every valid adapter index should be handled consistently.

Today the outer guard compares pendingPosition, which is a ListView position that includes header rows, directly with messageAdapter.getCount(), which counts adapter items only. A position near the end of the list can fail the guard even though it maps to a real message. The inner check, pendingPosition > listView.getHeaderViewsCount(), excludes the position equal to the header count. That position is adapter index 0, the first real message, so its ChatBean is never fetched and marked. Both checks should work in adapter space, the same way getMessage already does by subtracting the header count.

My plan is to subtract the header count in the outer comparison and loosen the inner one to greater-or-equal. I'm not pre-computing the index into a local, because the existing subtraction in the getMessage call makes the mapping clear enough. Tests should cover header counts of zero and one, with the pending position on the first message and on the last message. Those cases confirm the card gets marked and no out-of-range index is read.